The investment calculator screen's data binding class is not aligned with the standard androidx data binding runtime that the other screen bindings are moving to. It extends the fixed-deposit calculator's binding instead of the base class that belongs to its own layout. It also talks to its included layouts through a `containingBinding` field and an `executeBindingsInternal` method, and its `setLifecycleOwner` takes a `LifecycleHolder`. The class should build and behave like a normal androidx `ViewDataBinding`, so the screen inflates, its two included layouts rebind with it, and LiveData observation follows the real `LifecycleOwner`.

Right now `InvestmentCalculatorBinding` extends `FixedDepositCalculatorBinding`, which is probably a copy-and-paste slip. The layout it binds is the goal-based investment calculator, so its generated base should be `GoalBasedCalculationBinding`, whose field slots the constructor fills. The class also leans on an API that is unclear to me and is not the androidx one. `mapBindings` is called without the `DataBindingComponent`, the included bindings get their parent by writing `containingBinding = this` directly, and `executeBindings` ends by calling `executeBindingsInternal()` on each included binding. `setLifecycleOwner` takes a `LifecycleHolder`, so it probably does not override the real androidx `setLifecycleOwner(LifecycleOwner)`, and the included bindings would then never get the owner.

I want to move it onto the protected helpers that androidx's `ViewDataBinding` gives generated subclasses. That means `mapBindings(bindingComponent, root, 21, includes, idIndexMap)`, `setContainedBinding` for `goalBasedSummaryDetails` and `includedAmountCustomInputText`, and `executeBindingsOn` for both at the end of `executeBindings`. I use these helpers rather than keep poking the parent field or the internal execute method. They are the supported way for a parent to register and drive its children, and they keep the library's own pending-rebind bookkeeping intact. The sibling bindings for broker payment, payment notice and the customer home screen are getting the same treatment, so matching them keeps the generated classes consistent. The count of 21 stays as it is, because it has to match `IncludedLayouts(21)` and cover slot index 20.

`ViewDataBinding` declares `onFieldChange` abstract. This binding observes no observable fields of its own, so I implement it to return false, meaning no rebind is requested. I also need the `DataBindingComponent` and `LifecycleOwner` imports. The null guards around the two included bindings in the constructor stay. `setLifecycleOwner` and `executeBindings` still dereference `includedAmountCustomInputText` and `goalBasedSummaryDetails` without a null check, and that does not change here. Any other code that refers to this class as a `FixedDepositCalculatorBinding` still needs a look, because that assignment would no longer hold.

A test should inflate the layout and check several things. Both included bindings should report this binding as their parent after construction. Setting a `LifecycleOwner` on the outer binding should reach both included bindings. `executePendingBindings` on the outer binding should also flush pending work in the two children. It should also confirm that the views cast from the `bindings` array land in the right fields of `GoalBasedCalculationBinding`, with no `ClassCastException` at inflation.